In the choiceness video list, stopping at the bottom of the list more than once while the next page is still loading sends the same page request again. The page number comes from how many videos are already held, so each repeat asks for the same page and can put duplicate videos into the list. Only one load-more request should run at a time. The "已无更多" toast should still show once everything is loaded.

Right now the scroll listener calls loadVideos(true) whenever the list goes idle with the last item visible and videoList.size() is below totalCount. Nothing remembers that a load-more is already running. loadVideos works out the page as videoList.size()/10+1, and the list does not grow until the response arrives, so every idle event before that asks for the same page. Each copy of the response is merged into videoList. I'll add a private boolean in the fragment. It is set when a load-more starts, checked in the scroll listener before loading, and cleared in both onSuccess and onFail, only when loadMore is true. A pull-to-refresh must not clear a flag that belongs to a load-more still in flight. Clearing it on failure matters too, or paging would stop for good.

While a load is pending, the "已无更多" branch keeps its current condition, so nothing changes there. A plain guard flag is simpler than cancelling the earlier request. The test should fire a second idle scroll at the bottom while page 2 is loading. Then it waits for requests to finish, drains the main looper, and checks the count stays at 11. A later scroll should still show "已无更多".